When a user grants the storage/camera permission during company application, the image picker opens differently from when the permission was already held: it crops, and its result never arrives as a picked image. The result should be the same either way, so the chosen photo uploads normally.

In the permission result handler, when the grant succeeds I launch ImagesGridActivity with "isCrop" set to true and pass the incoming requestCode, the permission request code (the current comment calls it 2), to startActivityForResult. The direct launch in uploadImage uses pickImageRequestCode and no crop. The result handling probably keys on pickImageRequestCode, so a picker opened after granting permission comes back under the wrong code and the image is likely dropped, and it also forces a crop the normal flow does not use.

The fix is to make this launch match uploadImage: "isCrop" false and pickImageRequestCode. I keep the setSelectMode(0) and setShouldShowCamera(true) calls as they are and update the comment. A shared helper would also work, but I keep this change small. To test, deny the permission first, then grant it, pick an image, and check that it reaches the same result path as when permission was already held, with no crop screen.